Taps on buttons, rows and cards across the rewards, boost, store-discount and home screens are wired through our own in-house click-binding helper, so they don't show up as user interactions in AppDynamics end-user monitoring. We can't see which of these controls people actually use, or correlate taps with the errors and slow pages we already monitor. Every one of these click handlers should be visible to the AppDynamics agent. Tap behaviour must stay exactly as it is today, including each view's current rules for when its handler is attached or replaced.

Today every view here attaches its handler with `ClickBinder.bindClick(view, handler)`. In this fragment that covers `phoneBox` going to `onPhoneBoxClicked`, `btnRewardConfirmation` going to `onConfirmClicked`, and three dialog close buttons. Each close button uses a lambda that captures `dialog` and `isSuccess` and forwards to `onDialogButtonClick`. The other views bind row layouts, try-again buttons, "view all" links, whole cards and a barcode code text. The cause of the gap is the routing: the clicks go through our helper and never through the monitoring agent's callback API.

AppDynamics provides `InstrumentationCallbacks.bindClick` with the same view-plus-listener shape. My plan is to call it directly at every site and import it in place of `ClickBinder`. The handlers, method references and lambdas stay exactly as written. I could instead change `ClickBinder`'s body to delegate to the agent and leave the call sites alone. But the agent probably attributes interactions to the place it is invoked from, and an extra wrapper layer would blur that, so explicit call sites seem clearer. Once every caller is converted, I still need to check whether anything else uses `ClickBinder` before deciding whether it can go.

The real risk is behavioural, because several comments depend on today's semantics. `BoostCategoryTryAgainView` says rebinding replaces the handler. `HomeItemSplitBannerView` rebinds on every bind. `MyRewardsErrorView` expects its button to do nothing until `setListener` runs. I need to confirm the agent's `bindClick` replaces any existing listener rather than stacking one. Tests should pin down that:
- each bound view fires its handler exactly once per tap, even after repeated binds;
- the dialog close buttons still pass the right `isSuccess` value;
- the error view's button stays inert before a listener is set.